On the module list, a module with an update available shows nothing where its update badge should be: the badge slot fades in but stays empty. Users need a visible, clearly coloured "update" label with an icon so they can tell at a glance which modules can be updated.

In ModuleCardBadges, the badge for an available update sits inside an AnimatedVisibility gated on isVisible and on removedState not being set. It fades in and out, but its content is ModuleListLambdas.listEmptyLambda, so nothing is drawn. The visibility logic already looks right; only the body is missing. I will fill that body with a call to labelItem, the same helper the other badges in this class probably use. It gets the module_action_update string, a green background at 0.2 alpha with darker green text, and the Download icon. That needs two new imports, for Color and for Icons.Default.Download. I pass null for the fourth argument because this label needs no click handling.

I am hardcoding green instead of taking a theme colour, because it is a success/update colour that should look the same in every theme. Edge cases: the badge must still hide once the module is marked removed. That stays true because the visible condition is unchanged. A test should check that the label text and icon appear when an update is available and disappear after removal.